The campaign screens and the server helper decide whether a request succeeded by comparing against the bare numbers 200 and 201. These magic numbers are hard to read and easy to get wrong. The success checks should express their meaning through named HTTP status values, with no change in behaviour.

In SendCampaignMssgFragment, once the campaign is posted, the result handler dismisses the progress dialog. It treats the result as sent only when it equals 200 or 201. On success it shows the toast, clears edtMssg and finishes the activity. The comparison works, but the bare literals say nothing about intent. The same pair of literals is repeated in the poll and voice broadcast fragments and in three places in FilesServer. FilesServer already imports types from org.opendatakit.httpclientandroidlib, so the HttpStatus constants SC_OK and SC_CREATED are a natural fit. I'd rather use those than define private constants in each class.

The values are identical, so the handling of every other code, 0 included, stays the same: only 200 and 201 count as success. Each fragment needs the HttpStatus import. A test should pin down that 200 and 201 lead to the success path and that values such as 0 or 204 do not.